In `SmartDrawHelp.copyMotiondetect`, the loop that deep-copies the two-dimensional list uses the names `list1` and `tempList1`. These names do not say what they hold, so the method is harder to read and maintain than it should be. The loop variables should get descriptive names, and its behaviour must stay exactly as it is.

`copyMotiondetect` walks each inner list of `dataList`. For each one it makes a fresh `ArrayList` and pads it with nulls to the same size via `Collections.addAll`, because `Collections.copy` requires a destination at least as long as the source. It then copies the elements in and appends the new list to `lists`. The logic is fine. The problem is that `list1` and `tempList1` read like leftovers from a scratch draft. They hide the fact that one is a source row and the other is its copy.

I'm only renaming these to `row` and `rowCopy`. The names are local to the loop, so nothing outside the method changes. I'm keeping the null-padding plus `Collections.copy` approach instead of switching to `new ArrayList<>(row)`. That would be simpler, but this is meant to be a rename only. Any existing test, or a quick check, should still confirm that the result has the same shape and the same values, and that its inner lists are distinct objects from the input.